The comment above the bill-scan parsing in BillServiceFragment wraps awkwardly. One sentence ends mid-line after "In", and the wrap points don't follow the text. Reflow it so it reads cleanly and explains when the pay id keeps its old text, without changing any behaviour.

After a scan, the code puts the first 13 characters of result into etBillId. It then takes the rest with substring(13), runs toLong on it and writes the number back into etPayId. The comment above this explains that a scan of exactly 13 characters leaves an empty remainder, so toLong throws. Non-digit text also throws. In both cases the bill id is already set and the pay id keeps its old text; otherwise leading zeros drop away, so "…00456" becomes "456". The content is right, but the lines break unevenly, with "In" stranded at the end of a short line. That makes it harder to read than it needs to be.

I'm only rejoining the two related clauses with a semicolon and rewrapping the lines more evenly. The wording and the parsing code stay as they are. This matches the comment reflow and the import reordering being done in the other files. Nothing here changes runtime behaviour, so no new test is needed.